When a program launched from the launcher stops, it wipes out every scripted object in the process, including the launcher's own program list. The launcher screen is then left with a dead list. Programs added later from the Wi-Fi IDE never show up in it until the launcher restarts. Stopping one screen's program should leave other screens' objects alone.

Today AppConfig.shutdown() calls viewRegistry.clear(). viewRegistry is static, so it is shared by every screen in the process. When the program a launcher started finishes, the launcher's own entries go too, including its ListIF. After that, an IDE "add" that should append a program to the list has nothing to reach. The registry needs to know which page put each entry there. toResult() is where the ids like "_o" + lastId are made and registered. So I make it an instance method and have it record each id in a per-page list, m_ids. Then shutdown() removes only those keys from viewRegistry. I could give each page its own registry instead, but the registry is static and other code probably looks things up in it directly, so tracking ownership changes less. Anything put into viewRegistry by other paths still needs a look, since it would not be tracked.

The test extends the existing launcher flow in IdeServerTest. After a sample program starts and the earlier program is stopped, it adds "Prog25" through the IDE. It finds the ListIF still in the registry and idles for up to 50 rounds. Then it asserts that serializeItems(",") gives "\"Hello,Prog24,Prog25\"". That pins down both things: the list survives, and it keeps receiving new entries.